The first-time-use tutorial screen no longer compiles against the shared library. The routes package now names the navigation target type Route, not Navigation. The view pager indicator widget is also wired to a view pager under a different method name. The tutorial activity still uses the old names, which breaks the build. The screen needs to be brought in line so it builds again and keeps working as before: page indicators follow the pager, and tapping through to login still opens the login screen.

Right now the activity imports de.torvatec.connected.lib.routes.Navigation. It subscribes to viewModel.getScreenEvents() with a Consumer of that type and passes each value to navigateTo, which switches on it. Only LOGIN_SCREEN starts anything; any other value is ignored. In setupViewPager it calls viewPagerIndicator.setupWithViewPager with the selected and not-selected circle drawables. The library has moved on, so the stream's element type is probably now Route and the indicator's entry point is setViewPager with the same three arguments. I'll switch the import, the Consumer type parameter, the accept parameter and the navigateTo parameter to Route. I'll keep the local name navigation so the switch body and its LOGIN_SCREEN case stay as they are. That assumes Route still declares LOGIN_SCREEN, which I need to check. The indicator call keeps the same drawables, so the look of the dots shouldn't change.

I'm not wrapping or aliasing the old names. The view model contract already exposes the new type, so an adapter would only add indirection. The subscription stays in disposables, so its lifetime and the "stream ends after an error" behaviour are unchanged. The generated members injector now assigns viewModel and disposables, so those field names here must match. Other callers, such as the feedback and active-trip screens, are being updated for their own API shifts. A test should check that emitting LOGIN_SCREEN from getScreenEvents starts LoginActivity, that other routes do nothing, and that the indicator reflects the page selection.